The app component's provider fields have names that do not match what they hold. The FileJobs provider is called `session`, the MdmService provider is called `repository`, and the JobScheduler2 provider is called `listener`. The `injectMembers` overload for MdmService also names its argument `session`. Anyone tracing which job injector gets which dependency has to decode these names. The dependency comment repeats the wrong name too. The providers should carry names that match their types, here and in the fragment component that mirrors them. Behaviour should stay exactly the same.

Right now the component builds these three as double-checked providers in its initializer. `session` comes from `FileRepositoryFactory`, `repository` from `SyncManagerFactory`, and `listener` from `ItemStoreFactory`. The declared types are `Provider<FileJobs>`, `Provider<MdmService>` and `Provider<JobScheduler2>`. The getters `getFileJobs`, `getMdmService` and `getJobScheduler` just call `.get()` on them. The FileJobs provider is also passed as the third argument to the injectors for ListFilesJob, SyncFilesJob, LoginJob, GetUserJob and ServerHasFileJob. The comment above the injector setup calls it "session, the FileJobs provider". So the type is right everywhere, but the name suggests something unrelated. That is the whole problem: nothing is wired wrong, it is only hard to read.

I'm renaming the three fields after their types: `fileJobs`, `mdmService` and `jobScheduler`. Every use moves with them: the initializer assignments, the arguments to the five injectors, the three getters, and the comment. The parameter of `injectMembers(MdmService ...)` is also named `session`, which is just as misleading, so it becomes `mdmService`. That name now shadows the new field. I'm keeping it anyway, because the body only forwards the argument to `repositoryRegistry.injectMembers`, and the bare name resolves to the parameter, which is what I want. If anyone later needs the field inside that method, they will have to write `this.mdmService`. I'll also check that the initializer has no local of the same names that could capture an unqualified `fileJobs`.

The factory class names (`FileRepositoryFactory`, `SyncManagerFactory`, `ItemStoreFactory`) don't match their products either, and it is unclear why they are named that way. The `MembersInjector` fields are the same: `listenerRegistry`, `repositoryRegistry`, `sessionRegistry`, `cardRegistry` and so on. I could sweep all of those in one go, but the factories are referenced from elsewhere and the registries are many. Each rename widens the surface for a mistake in a change that is meant to be behaviour-neutral. I'm limiting this pass to the providers and the one parameter. The registries and factories can follow separately after a look at their other callers.

The fragment component keeps its own copies of the same three provider fields under the same bad names. It wires them through anonymous `Factory` instances that pull from the `AppComponent`. It passes `session` to the same five job injectors, and its comment says the file browser alone also gets `listener`. To avoid two vocabularies for the same providers, I'm renaming those fields, their assignments, the injector arguments and that comment the same way. Nothing outside these two classes should reference the private fields. Still, I'll grep for `session`, `repository` and `listener` to make sure no other class reaches into them by reflection or similar.

The one real edge case is name resolution. Since the fields are private and the rename is mechanical, the compiler catches any missed reference. The exception is a spot where a same-named local or parameter already exists, because there the reference would silently bind to the wrong thing. The `injectMembers` parameter is the only such spot I know of, and there the binding is the intended one.

For tests, behaviour must be identical. Calling `getFileJobs`, `getMdmService` and `getJobScheduler` twice each should return the same instance, since the providers are double-checked. Each should return the type its name promises. A job that depends on FileJobs, such as ListFilesJob or LoginJob, should end up holding that same FileJobs instance after member injection through either component. That check pins the wiring down independently of what the fields are called.